The target-state check blocks a transition wrongly. Once one related object is found with a different or missing change action, every later related object in a lower state fails the check, even when that object is governed by the same change action. Each object should be judged only on its own change action.

Right now `continueLoop` starts as true before the loop over `mlTargetState` and is only ever set to false. The first related object whose change action id is null or differs from `carID` flips the flag, and it never resets. After that, any object whose `currentState` is not in `allowedStateList` returns 1, even if its own change action matches. That is a leftover-state bug. The intended rule is per object: a lower state is tolerated only when that object is governed by the same change action.

The smallest fix is to reset `continueLoop` to true at the top of each iteration, so the mismatch test reflects only the current object. I could instead make the flag a local declared inside the loop, but resetting it keeps the change minimal. I also need to update the comments to state the per-object meaning. Null ids on either side still count as a mismatch.

A test should cover one mismatched object in an allowed state followed by a matching object in a lower state. The check should pass, not return 1. A mismatched object in a lower state should still block.